Robolectric UI tests across the suite click views by calling performClick directly. That fires a listener even on a view that is hidden, has no size, or has not been laid out yet. So a test can pass while a real user could never tap that control. Every test click should behave like a real tap and fail clearly when the target could not actually be pressed.

Right now the gain-square test calls performClick directly on the avatar and "去购买" views inside list rows. Many other tests do the same. Only AccountLoginTest's own click helper checks anything first: it idles the main looper about 20 ms so a frame lays out what just appeared, then asserts the view isShown and has a positive width and height. That guard is local to one test class. Everywhere else a click reaches listeners on views with zero size or hidden parents, so those tests prove less than they appear to.

I'll move that idle-then-assert logic into a single shared press helper, probably on AppTest, and route every click through it. That covers rows here, dialog buttons, popup anchors, and the click helpers in FundsBase and AccountLoginTest. I'm not adding the check at each call site, because copies would drift.

The edge case is recycler rows. They must already be bound and measured when pressed, and the short idle inside press should cover that. If some existing test turns out to be clicking an unlaid-out view, it will now fail with "pressed view has no size", which is the point. The intents these tests assert, MasterInfoActivity with the userId, login, and PlaceOrderDialog with its params, should stay the same.